The bind-device reward list no longer compiles. The localized-string helper it calls now exposes the reward-points and experience-points labels as properties rather than getter methods. The adapter needs to read those labels the new way so that point and VIP rewards still show their localized suffix after the value.

Right now `BindDeviceAwardAdapter` builds the reward text by calling `getRewardPoints()` and `getExperiencePoints()` on whatever `appService?.getLocalStringUtilMain()` returns. Reward type 1 shows the points icon and type 2 shows the VIP icon, and each line is "+value label". The string utility probably moved to Kotlin, or was reshaped so these labels are properties. Either way the explicit getter calls no longer match, so I access them as `rewardPoints` and `experiencePoints` instead. I am not adding a wrapper or compatibility method on the utility, because call sites should use the new shape directly.

The safe-call chain stays the same. If the service or the utility is null, the text still ends in the literal "null", as it does today, and I'm not changing that here. Any other callers of the old getters across the project still need a look. A test should check that reward types 1 and 2 produce "+value" followed by the right localized label, and that other types give an empty string.